The book model class is called Book3. The odd numeric suffix makes every signature, field and loop that handles books harder to read, and it suggests there are other Book variants when there is only one. The shelf collection, the store cell adapter, the cart adapter and the global helpers all reference it. We want the model to go by the plain name Book throughout the app, with no change in behaviour: the cart still lists, prices, annotates and removes the same books, and the store and shelf work as before.

In the cart adapter, Book3 appears in every place that touches a book. It is the ArrayAdapter type parameter, the items list, the constructor argument, the bound row object in getView, the loop that looks for a package containing the current book, the final copy captured for the thumbnail callback, and the item read in the delete click handler. None of these uses depends on the class's name. They only call getBookName, getBuyingPrice, getPackageBookIdList, getBookId and getSubsPackageId. So this is a pure rename, and the adapter's logic stays exactly as it is.

I'm renaming the type itself rather than adding a Book alias or a subclass. Java has no type aliases, and a thin subclass would split the hierarchy. BookCollection casts id -5 entries to BookBundle, and the store adapter casts list elements, so a second type would make those casts and the ArrayList<Book> generics awkward. Since ArrayList generics are invariant, every adapter, collection and helper signature has to move together. A half-renamed tree would not compile.

Other places have to follow along. BookCollection's map, its list accessors and its put/add/remove methods all change. So do StoreBookCellArrayAdapter's generic parameter, constructor, callPurchaseBook and the free-book cast, and GlobalVariables' buildCategoryOrder and the shelf lookup. MyCartActivity probably builds the ArrayList passed into this adapter, so its declaration needs a look, along with every import of the class and anything that deserializes into it by name. The cart adapter sits in the same package as the model, so it has no import to fix. Any reflective or string-based reference to the class name would not be caught by the compiler, so I'll search for the literal text too.

There are no edge cases in the behaviour, because nothing about bounds or ordering changes. The delete handler keeps its `position < items.size()` check. The package loop still lets the last matching item set the note, and the thumbnail request is still keyed by book id. The main test is that the project compiles. Beyond that, a cart test should confirm that rows still show name and price, that a book contained in a package in the cart gets the "already in package" note, and that delete still calls removeBookFromCart with the book id and subscription package id.